The download adapters and the permission-result handling in BaseActivity carry clutter that makes them harder to read: imports nobody uses, temporaries that are assigned once and used once, a stray view lookup whose result is thrown away, and a `synchronized` block around a Glide `RequestManager` call. I want these bind and callback paths tidied into direct, readable code. Thumbnail loading, record lookup, and the delayed delivery of permission results must behave exactly as they do today.

In ProgressAdapter, the thumbnail bind builds `imgOptions`, then sets it as the default on `imgManager` inside `synchronized (imgManager)`. After that it stores `imgManager.load(task.path)` in a `RequestBuilder<Drawable>` local and calls `into` on it. The lock does nothing useful, because binding happens on the main thread and `imgManager` is a local taken from Glide, so I drop it and leave a plain `setDefaultRequestOptions` call. Load and `into` fold into one chain. That leaves `Drawable` and `RequestBuilder` unused, so both imports go. In the record query, the `DbManager` local is only a step toward `dbBeanDao`, so I reach the DAO from `DbManager.getInstance()` directly. The path and name conditions and the query builder stay as they are.

The same cleanup applies to CompleteAdapter. There I merge the split `options2` and `options` into one chain, remove the `Objects.requireNonNull` on a freshly built object, and delete the `speedText` lookup that is never used. In BaseActivity I remove the `hashMap` alias and the executor and task temporaries. The removal still happens inside the `synchronized` block on `pendingRequests`, and the 300 ms `postDelayed` stays unchanged, so this is purely a readability change. The point to verify is that there is no behaviour change: rows still show their thumbnails with the same placeholder and error icon, duplicate-record detection still matches, and a permission result is still delivered once, after the delay.